When the SDK asks the user for its runtime permissions, it asks for network state and phone state but never for permission to post notifications. On recent Android versions the app's notifications are therefore silently blocked unless the user turns them on by hand. The permission request should also ask for notification permission, and keep asking until it is granted.

Today PermissionUtils.request starts PermissionActivity. That screen requests ACCESS_NETWORK_STATE and READ_PHONE_STATE. After a result comes back, PermissionUtils.getInstance().permissions holds only what is still missing, and the screen finishes. Once everything is granted, a new request finishes at once without prompting. POST_NOTIFICATIONS is not in that set, so nothing ever prompts for it. I want it to join the same flow, placed after the two existing permissions. That way the ordering the rest of the flow relies on stays predictable, and the missing-permission bookkeeping handles it like the others instead of needing a separate prompt.

The list probably comes from a fixed set or from what the manifest declares. I still need to check which, and make sure the permission is declared wherever that matters. It is only a runtime permission from API 33 on. I should also check how older API levels behave, so that it is not treated as permanently missing there.

The test should pin down three things. First, the full requested list in order. Second, that granting only network state leaves READ_PHONE_STATE and POST_NOTIFICATIONS pending. Third, that once both of those are granted as well, a fresh request finishes immediately.